The bill-type screens still use the old RxJava 1 subscriber callbacks on the event bus. The add-bill screen also reads the current books type from the user object directly. Both need to follow the project's move to RxJava 2 and to the user extra, so the screens compile and keep reacting to bus events.

AddUserBillActivity subscribes to JZApp.getEBus().toObservable() with an Action1 whose call method sends BillTypeEvent to onReloadEvent and handles BillChangedEvent separately. The bus now probably hands back an RxJava 2 observable, so Action1 no longer fits. I'll swap in io.reactivex.functions.Consumer and rename call to accept. The body and the addSubscription wrapper stay the same, so the behaviour for the life of the activity should not change. AddCustomUserBillActivity has the same pattern and gets the same swap. I'll use the fully qualified name because Action1 may still be imported or used elsewhere in the file. I still need to check that.

The books type lookup moves from user.getBooksType() to user.getUserExtra().getCurBooksType(). The null fallback that builds a new BooksType from the user id still covers a missing value. I still need to check whether getUserExtra() itself can return null. The category tests that open the record screen and click the grid should confirm that the screens load and respond.